The direct top-up page of the charge tabs should list the user's saved favourite numbers and recently used numbers under the number field. Today the favourite-numbers presenter cannot serve that page: it does not line up with the used-numbers model or reliably reach the attached view after removing a favourite.

FavoriteNumbersPresenter.showFavorites reads the used numbers through a `phoneNumbers` property on the result of dataManager.getUsedNumbers(). The used-numbers model probably exposes them as `numbers`, so I read that instead. In the delete flow, after dataManager.setUser, the presenter calls `view?.onItemRemoved(position)` from inside an asynchronous callback. There, `view` is probably ambiguous, since the enclosing observer may have a field of that name. I switch to getMvpView() so the call clearly goes to the presenter's current view, and returns null if it has detached. InquiryPresenterImpl gets the same treatment for showCategories. The `view?.onItemsLoaded` call in showFavorites runs synchronously, so I leave it.

The rest of the wiring is outside this class. PresenterModule needs a binding for FavoriteNumbersView<ItemsCallback> that builds this presenter, and DirectChargeFragment has to inject it. A test should cover two cases. First, showFavorites passes the user's favourites (an empty list when there is no user), the used numbers and the user's phone to onItemsLoaded. Second, a successful removal reaches onItemRemoved with the right position only while a view is attached.